The network check screen is unreliable in two ways. The device-found callback and the 2-second UDP timer can both run the cloud API check, which is meant to run exactly once. A failed sync also leaves the result list showing stale entries even though the internal list has been cleared. Separately, the timer is not stopped when the check finishes, so it can still fire afterwards. The cloud check should run once per scan whichever path wins, the view should show the cleared list on failure, and finishing a check should stop any pending timer.

Inside NetworkCheckTask, udpChecked is a volatile boolean. Two parties race on it: onDeviceFind in the ITuyaSearchDeviceListener, and the TimerTask scheduled for 2000 ms. Each one reads the flag, sees false, sets it to true, and then calls checkCloudApi. The comment says this pattern runs checkCloudApi exactly once. It does not, because volatile only makes writes visible to other threads. It does not make the read and the write one step. The discovery callback and the Timer thread can both read false before either writes true, and then the cloud check runs twice.

I want to fold the test and the set into one compare-and-set by making the field an AtomicBoolean. Whichever caller wins compareAndSet(false, true) does the work, and the other does nothing. A synchronized block would also work. But the flag is touched in only three places, and the reset before a new scan can just call set(false), so AtomicBoolean is the smaller change. It does not match how the other volatile fields are kept. The timer branch needs the same compareAndSet; otherwise the race just moves there.

The onFailure path sets showResult, updates the check state and calls release(), but it never calls updateCheckList. The comment admits that the view keeps its previous contents while items has been cleared. I will call view.updateCheckList(items, showResult) after release(), so the screen matches the list. I still need to look at whether the view handles an empty list in that call. release() currently sets timer and timerTask to null without cancelling them, so a scheduled task can still fire after the task is finished and run checkCloudApi on a released task. I will cancel the timer first when it is non-null. Timer.cancel() is fine to call more than once and also from inside a timer task. The LAN listener is already unregistered there. Callers of release() elsewhere probably also benefit, and they need a quick look.

Tests should check the following. If a device is found and the timer then fires, or the reverse, checkCloudApi is called exactly once. A forced concurrent run of the two should also give exactly one call. On sync failure, updateCheckList is called with the empty list and with showResult true. After release(), a pending timerTask never runs.